The "enable_swipe" setting does nothing. When a user turns it off, the main screen's pager still changes pages on a sideways drag. The pager should swipe only when the setting is on and the current dictionary also allows swiping, so that the setting does what it says.

SwipeControlViewPager holds two flags. Today only swipableForDictionary gates touch handling: onTouchEvent passes to super only when it is true, and onInterceptTouchEvent does the same. The other flag, swipableGlobal, is stored and returned through its accessor, and its comment admits that the touch handling does not read it. So whatever the setting says, a left drag still moves the page whenever the dictionary flag is true. The fix is to require both flags in both overrides. Checking one and not the other would leave a child able to swipe, or the pager able to steal drags. I am not merging the two into one field, because the dictionary choice and the user setting change at different times and each must survive a change to the other. The field comment will now describe the AND rule.

How the activity sets swipableGlobal from "enable_swipe", and whether it does so again on resume, still needs a look. A test should start with the setting off and expect page 0 after a left drag. It should then turn the setting on, pause and resume, and expect page 1. With the setting on, choosing a dictionary that blocks swiping should keep the page put.